Several screen tests each define their own private copies of the same small helpers: one reads the text of a TextView, the other checks which activity a screen started. Other tests skip the helper and repeat the TextView cast inline. When nothing was started, the started-activity check fails with an unhelpful null pointer instead of a clear message. One shared way of reading screens is wanted, so every test gets the same readable failure and the copies stop drifting apart.

In BaskPicScreensTest there is a private static text(View, int) that casts the found view to TextView and returns its text. There is also a private started(Activity, Class) that takes the shadow's next started activity and compares its component class name to the expected one. GoodsInforTest, BaskPicTabTest and EncyclopediaTabTest carry near-identical started methods. GoodsInforTest also has a text overload that takes an Activity. Elsewhere the tests still write the TextView cast out in full. If no activity was started, getNextStartedActivity returns null, so started throws a NullPointerException on getComponent and the real reason for the failure is hidden.

TestHarness is already the shared home for test helpers such as login, logout and the waits. So I put both text overloads there, one taking a View and one taking an Activity, because the call sites use both list rows and whole screens. I put started there too, with an assertNotNull that names the expected class before the class-name comparison. Each test then static-imports these from TestHarness.

In this file, that means dropping the local text and started methods and the now-unused TextView and shadowOf imports. The inline "5/500" check on releasepic_content_tv should use text(release, …), which resolves to the Activity overload. The existing tests themselves pin down the behaviour, so they should pass unchanged. The remaining shadowOf uses in the other test classes keep their own imports.